The export screen's copy-to-clipboard callback reaches the fragment's activity and context through the unclear accessors k0() and l0(), so it is hard to tell what it depends on. It should use the standard Fragment accessors, matching the neighbouring export callbacks, without changing what the user sees.

Today CopyImageToClipboardLambda receives the saved image's uri. It builds a ClipData with the label "Image" using the content resolver from fragment.k0(). It gets the ClipboardManager from the same object, replaces the primary clip, and toasts "Image copied!!" with fragment.l0(). Because of how they are used, k0() is probably the fragment's required activity and l0() its required context. The names say neither, and the sibling callbacks (ImageSavedToastLambda, ExportNavigationListener) are being moved to requireActivity() and requireContext() at the same time.

I use the require* variants instead of the nullable activity or context getters. They fail loudly if the callback fires after the fragment detaches, which probably matches what k0() and l0() do today. That is worth confirming before relying on it. The clip label, uri and toast text stay exactly as they are. Any remaining k0() or l0() call sites in the export and design code need a look too. A test should pin down that invoking the lambda with a uri sets the primary clip with label "Image" and that uri, and shows the "Image copied!!" toast.